In onlyMainFrameFailuresAndServerErrorsShowTheOfflinePanel, the same 503 "Unavailable" WebResourceResponse is built inline twice. The duplication makes the test noisy. Build the response once and reuse it so the test reads more clearly, with its behaviour and assertions unchanged.

The test calls client().onReceivedHttpError twice with an identical 503 response constructed inline: once for a subresource request to HOME + "ad.js", where errorView must stay GONE, and once for the main-frame HOME request, where errorView must become VISIBLE. The 404 main-frame response is built only once and can stay inline. Repeating the long constructor hides the point of the test, which is that the same server error gives a different result depending on whether the request is for the main frame.

I'll declare a local unavailable response at the top of the method and pass it to both calls. Sharing one instance is probably fine because the handler only reads the status. That is worth a quick check of the client code. The assertions and their order stay the same, so the test still pins down that only main-frame failures and server errors show the offline panel.